Message types whose constants share one number should resolve to a single type, whether looked up by number or by either name. Each message also needs its own delivery timeout that defaults to zero. Otherwise GMD cannot tell which messages should follow the connection's timeout.

The message type test already checks that lookups by number return the registered object and that the type looked up for GMD_ACK is named "gmd_ack". It never covers a number that two constants share. MON_EXT_POLL_CALL and the name "mon_client_ext_poll_call" should give back the same TipcMt instance. If the standard types are registered once per constant, the two lookups could return different objects, or the alias name might not resolve at all. I will pin this with assertSame between the lookup by number and the lookup by the alias name.

The GMD work gives messages a per-message delivery timeout, so a message with its own 60-second timeout stays pending after the connection's 0.3-second timeout fails another. For that to work, an unset timeout must read as zero, meaning "use the connection's value". In the test block that checks delivery mode, lb mode and priority, I will also assert that getDeliveryTimeout() is 0. I will probably still need to check how that message is built, to be sure no path sets a timeout by accident.